When the view binding for a screen cannot be inflated, because the binding class has no static inflate(LayoutInflater) or because inflation throws, the error is only printed and the screen keeps going with a null binding. It then crashes later with an unrelated NullPointerException, or shows nothing at all. Such failures should stop the screen right away and report the real cause.

In the base activity, onCreate finds the second generic type argument, looks up its static inflate(LayoutInflater) by reflection, invokes it, and calls setContentView on the root. Any NoSuchMethodException, IllegalAccessException or InvocationTargetException is caught and passed to printStackTrace. After that viewBinding stays null and the activity carries on, so the first subclass access to viewBinding fails far from the real cause. I will rethrow instead, wrapped in an IllegalStateException with the original as its cause, so the trace points at the missing method or the inflation error. I prefer this over logging and finishing the activity, which would still hide a programming error. I also update the comment above the lookup so it no longer says the exception is only printed.

A failing inflate arrives as an InvocationTargetException, so the real error sits one cause deeper in the trace. When the generic superclass is not parameterized, nothing is inflated and nothing is thrown, and that stays as it is. A test should check that a binding class without inflate makes onCreate throw IllegalStateException with a NoSuchMethodException as its cause, and that a valid binding still gets inflated and set as the content view.